The generated-style binding class for the create-cartoon-chapter screen calls methods and a field by short, unclear names: `q`, `f`, `R0`, `F0`, `A`, and a `viewModel` field. These do not match the public androidx data binding and lifecycle API the class builds against. Sibling binding classes are being moved to the real API names in the same effort. This class should follow them so it compiles against the standard libraries and reads like ordinary data binding code. Its behaviour must stay exactly as it is today, including the two-way chapter name and the release-date visibility.

Right now the class does the usual binding work under unclear names. The inverse listener reads the text of `etChapterName` with `TextViewBindingAdapter.getTextString`. It then takes the view model from `CreateCartoonChapterBinding.this.viewModel` and pushes the text into `getName()` through `name.q(...)`. The constructor ends with `R0(root)` and then `invalidateAll()`. `invalidateAll` sets the dirty flags to 32 and calls `F0()`, and `setViewModel` ends with `super.F0()`. `executeBindings` reads each LiveData with `.f()`, and it writes text through `TextViewBindingAdapter.A(...)` for both `etChapterName` and `tvReleaseDate`. None of these short names line up with what androidx offers: `setValue`, `getValue`, `setRootTag`, `requestRebind`, and the static `setText`.

The fix is a one-to-one mapping onto those API names. `q` on a MutableLiveData is `setValue`, and `f` on LiveData is `getValue`. `R0(root)` in the constructor is `setRootTag`. `F0` after marking dirty flags is `requestRebind`, and the adapter's `A` is `setText`. The view model field becomes `mViewModel`, which is the usual name for a generated binding's variable field. The superclass `CreateCartoonChapterActivityBinding` probably declares it under that name, but I still need to look at that class to be sure. If it still says `viewModel`, it has to change along with this file, or the build breaks.

Another route the code hints at is to keep the short names and add a thin shim, a subclass or helper that defines `q`, `f`, `F0` and the rest and forwards to the real methods. I'm not taking it. It adds a layer whose only job is to keep unclear names alive, and the sibling bindings are moving the other way. Examples are `CreateCartoonInfoBinding`, which now uses `invalidateAll`, `hasPendingBindings` and `onFieldChange`, and `ModifyWorksBinding2`, which swaps its odd imports for `androidx.annotation` and `androidx.lifecycle.MutableLiveData`. Calling the library directly keeps every binding class consistent.

The edge cases must come through untouched, because only names change. If `mViewModel` is null, or `getName()` returns null, the inverse listener still drops the edit. `setViewModel` still assigns the field first, ORs in 0x10 under the lock, and then calls `notifyPropertyChanged(14)` before requesting a rebind. `executeBindings` still reads the field only once into a local, so a concurrent `setViewModel` can't split the pass. `showReleaseDate` goes through `safeUnbox` twice, so a missing or null value still gives `closeDateGone = true`. The name text is still written under mask 0x34 and the release date under 0x32. The text watcher is still installed only on the full-rebind bit.

Other parts of the project need the same treatment. `CreateCartoonInfoBinding`, `ModifyWorksBinding2` and `ItemWorksCoverBinding` are already being moved, but any remaining binding that calls `F0`, `R0`, `h0`, `f0`, `o0`, `q` or `f` needs the same renaming. Comments that mention the old names should be updated too, as the sibling classes do for `w()` and `o0`. I also have to check that `app.ui.adapter2.ViewBindingsKt.setGone` keeps its current signature, since it is called here unchanged.

A test should bind this class against a real `CreateCartoonChapterViewModel`. It should check that typing into `etChapterName` updates `getName()`'s value, and that setting the name LiveData updates the field. With `showReleaseDate` null or false, `imgCloseDate` should be gone. A release date value should reach `tvReleaseDate`, and replacing the view model should rebind from the new one. It should also confirm that a null view model makes edits a no-op, without any exception.